The presenter and handler code in app.ui calls the Kotlin runtime's null-check and uninitialized-property helpers through an opaque helper class named gvz. The call sites for the null checks, lateinit checks and equality comparisons are hard to read and hard to search. They should call the standard Kotlin intrinsics under their real names, with behavior unchanged, so the code can be reviewed and maintained.

In SubmitCodeAction, the presenter's scope and the lifecycle owner used to bind the verification flow go through gvz.asInterface with an empty message. When presenter.view is null, the code calls gvz.onTransact with an empty string before falling back to gsz.RemoteActionCompatParcelizer. The two overloads do different things, which the names hide. The two-argument asInterface is a parameter null check. The single-string onTransact throws for an uninitialized lateinit property. In other files, a two-argument onTransact is an equality test. I will point each call at the matching Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, and areEqual. I am not wrapping gvz in better-named methods, because that keeps an extra layer that does nothing.

The empty message strings and the fallback assignments after the throw stay exactly as they are. The throw ends execution, so the fallback assignment is unreachable in practice. I will leave it alone so control flow does not change. The same substitution applies across CodeResultHandler, the loading-hide handlers, CtaResultObserver, CartClickListener and the fragments, including their imports. CartClickListener already calls Intrinsics but lacks the import. After the edit, gvz may have no callers left. That needs a search before anything is removed. A test should check three things: a missing view still throws, an empty entry still shows the inline error, and an inactive scope submits nothing.